The upgrade tests carry "UPG-n" labels at the start of their Javadoc comments, numbered 1 to 9 across several test classes. Nothing else defines or references these labels, so they only add noise and will drift as tests are added or reordered. Remove the labels and leave each comment as a plain description of the behaviour the test checks.

Each upgrade test's doc comment opens with an "UPG-n:" tag before its sentence. In this class that covers UPG-7 for the rule set 2 policy copy to the _v2 scene, UPG-8 for adding bill type K to workspace A rules, and UPG-9 for the attfilebase org / adminorg properties. The same numbering runs through the task manager, account and attend upgrade tests. The numbers carry no meaning on their own, and the sentences after them already say what each test checks. So I drop the prefix and capitalise the first word that remains. I keep the wording otherwise unchanged.

The alternative would be to keep the numbers and maintain them. But I'd first want to search the project for any "UPG-" reference, in other tests, docs or naming. If nothing else points to them, keeping them in sync is work with no payoff. The edit touches only comments, in every upgrade test class at once so the style stays uniform. Test methods, names and assertions stay as they are, so no new test is needed and the existing tests should behave the same.